The group-purchase edit test and the goods edit test each carry the same long block. It drops the first topic picture, submits a down payment over 100 and then an empty one, and expects a refusal each time. Then it picks a new picture and saves, being refused once more at 150 and succeeding at 30. Keeping two copies means any change to that flow has to be made twice and the copies can drift apart. The refusal-then-save scenario should live in one place shared by both tests, with the same behaviour and assertions.

Today GroupTest and GoodsTest both fetch the topicImg_gv grid alongside colorImg_gv. After checking the colour popup, they run an identical sequence. It deletes picture row 0, types "150" into shoufubili and taps summit, waits for GoodsTest.rangeShown and confirms. It then submits empty and expects the EnterFirstPay toast. Finally it loops over "150" and "30", tapping the last picture cell, calling Owner.picked, submitting, and waiting for either the range dialog or the activity finishing. The only difference is that inside the loop GroupTest qualifies rangeShown with GoodsTest while GoodsTest calls it unqualified.

Owner already holds the shared helpers these tests use, such as picked and swatch, so I'm moving the sequence there as a static method taking the edit Activity. It looks up the pictures grid itself, which means neither test needs its pictures variable and both keep only colors. I'd rather not make one test class call into the other's methods for this. Owner is the common home, and it can still call GoodsTest.rangeShown. Owner then needs static imports for assertEquals and assertTrue and an import of ShadowToast. Inside Owner the call to picked is unqualified. The helper needs a doc comment, because a name alone won't convey the refused-over-100, refused-empty, then saved-at-30 path.

Nothing about behaviour should change. Each test still checks what was saved afterwards: the group's colorNumber, minPay and image count, and the goods' kindId and colour-list size. Those checks only pass if the helper ends with a real save, so they pin down that the move kept the flow intact. Any imports in the two test classes that become unused, such as ShadowToast, are worth a look to tidy up.